When a channel zap is cancelled partway through, for example because the user zaps again quickly, the "zapping" UI state can stay stuck. The cleanup that clears it must always run on the main thread, even when the zap coroutine is cancelled.

In zapToChannel, the finally block calls withContext(Dispatchers.Main) { finishZapping(zapping) } to clear the zapping flag on the main thread. When the enclosing coroutine is cancelled, which is the usual case when a newer zap supersedes this one, withContext checks for cancellation when it starts. It throws CancellationException right away, and finishZapping never runs. The flag then stays set, and the UI probably keeps showing a zap in progress.

The usual fix is to add NonCancellable to the context: withContext(NonCancellable + Dispatchers.Main). The dispatch still goes to the main thread, but the block runs even though the job is cancelled. This needs the NonCancellable import. I don't want to call finishZapping directly without the context switch, because the comment says the flag is UI state and must be cleared on main. finishZapping should be short, so running it as non-cancellable is cheap. A test should cancel the job during the zap and assert that the zapping state is cleared afterward.